The item registration lambdas wrap each anonymous tool in a redundant upcast to Item and an extra pair of parentheses before the registry name is set. This noise is repeated across the mod's item classes. It should be cleaned up so the registrations read plainly, with no change in behaviour.

Right now the supplier for the cutting stone builds an anonymous SwordItem, wraps it in parentheses, calls setRegistryName("cuttingstone") and then casts the result to Item. setRegistryName already returns an Item, so the cast is a plain upcast. It does nothing at compile time or at run time. In Java, an anonymous class creation expression can take a method call directly, so I can drop both the cast and the parentheses and chain setRegistryName onto the closing brace. The cast applies to what setRegistryName returns, not to the receiver, so the lambda's return type and the registered object stay the same.

The tier values, the attack bonus of 3, the -3.0F speed offset, the item group tab and the registry name all stay exactly as they are. The other item classes have the same pattern, and I'm fixing it there as well, along with the unused locals some of them read. A check should confirm that each item still registers under the same name with the same stats.